In the gift jobs test, the end of the gift-task scenario taps "去逛逛" and expects to land on MainActivity. By that point the home screen has already been visited, so that task is done. The test should check that the app offers its reward and that claiming it raises the day's gift chances.

Right now the scenario checks that the tasks screen shows "4次" and "今日已完成". It then clicks "去逛逛" and asserts that the next activity is MainActivity. But the route to this screen already passes through the home screen, so the 逛逛首页 task should count as complete. It should then show "领取奖励" rather than a button that sends the user off again. The current assertion either passes by luck or tests a state the real flow never reaches. Either way it says nothing about the reward.

I'll replace it with the user's real next step. Tap "领取奖励", close the dialog with the existing clickInDialog helper, then read the texts again with shownTexts. The check is that #tv_day_gift_limit now reads "5次", one more chance than the 4 just before. I'm leaving the assertion about the earlier completion message as it is. A short comment will say why this task is already done.